The helper that plugin hooks use to turn any thrown Throwable into an unchecked exception is named Up. That name says nothing about its purpose, so anyone reading RxPlugins has to look it up. Give it a descriptive name and keep its behaviour unchanged.

In RxPlugins, applyHandler and callScheduler catch any Throwable and throw whatever Up.k returns. That is how hooks avoid declaring checked exceptions. In callScheduler the null check from Ho.requireNonNull sits inside the try, so a null scheduler also goes through Up.k. The only trouble is the name. The class's own doc calls it a short name of ExceptionHelper whose k wraps or rethrows, and Up tells a reader none of that. I am renaming the class to Exceptions and its private constructor with it. I am keeping k as it is, so the behaviour and the method stay the same.

Every call site has to move to Exceptions.k, and the explanatory comments in RxPlugins that mention Up.k need the same update. Other references to Up elsewhere in the project still need a look. A test only needs to confirm that a throwing hook and a null-returning scheduler callable still surface through Exceptions.k, just as they did through Up.k.